Use cases across the app hop back to the main thread through a project-local MainThreadScheduler wrapper rather than the standard RxAndroid main-thread scheduler. We want every use case and view model to observe on the standard Android main scheduler so main-thread delivery is consistent and the custom wrapper can eventually go.

In FavoriteProductVariantCodeUseCase the remote branch maps through apiResult(), subscribes on SchedulerProvider.io(), then calls observeOn(MainThreadScheduler.mainThread()) before the error handler and the loader transformer. The same wrapper call appears in many sibling use cases and in ReminderViewModel2, so this is a sweep, not a one-off. I replace the call with AndroidSchedulers.mainThread() and swap the unnamed.MainThreadScheduler import for io.reactivex.android.schedulers.AndroidSchedulers. I keep SchedulerProvider for io and background work and leave the operator order alone, so doOnError and observableLoader still run after the thread hop.

I'm not removing MainThreadScheduler itself yet. Other files probably still reference it, and its test hooks may matter. Tests that relied on swapping it for a trampoline scheduler will now need RxAndroidPlugins.setInitMainThreadSchedulerHandler instead. A test should check that emissions from the remote branch still reach the subscriber on the main scheduler once that is overridden.